The user menu screen cannot get at the sloth web page's view directly from the SlothUiEventChannel. It has to go through wrapper objects with unclear names to bind the start event and show the page. The channel should expose its root view like any other view provider, so screens can show it and embed it directly.

Today SlothUiEventChannel is a PlainUi and a coroutine scope. It builds a FrameLayout root that holds the WebView, but nothing outside can reach that root in a shared way. The user menu code probably goes through a wrapper such as W1.r_2 around a slab to find the frame and make it visible. UserMenuLayout also passes a wrapped channel into ErrorViewCreator. That indirection is hard to follow and ties callers to wrapper types with unclear names. I want the channel to implement ViewProvider and return root from the view property, as a read-only getter. A getter rather than a stored field means there is one source of truth and nothing is created twice.

Callers then have to change as well. UserMenuContentLoader should take the channel from slabProvider.uiLazy, send the start event, and cast view to FrameLayout to show it. UserMenuLayout should hand the channel straight to ErrorViewCreator. The layout base classes move to the layoutdsl names, and the status view is reached as loadingView with root and button. A test should check that view returns the same root instance each time, and that this root contains webView.